The e-pass recharge history screen has filter and search buttons in its layout, but its view binding gives no way to reach them. Fragment code therefore cannot wire up filtering or searching of recharge history. Both buttons should be available through the binding.

Right now FragmentEpassRechargeHistoryBinding exposes the FrameLayout root, the kinds WebView, and several layouts such as llActivePass and llContent, all bound with required() lookups. It has nothing for the two clickable text views with ids btnFilter and btnSearch. Anything that wants to attach listeners to them would have to fall back on findViewById, and that is the pattern the binding classes exist to replace. I'll add two @NonNull TextView fields, btnFilter and btnSearch, and bind them in the constructor the same way as the other views, through required(root, R.id.…). That keeps the fields consistent and makes them fail fast if a layout variant lacks the ids.

The cast assumes both views really are TextViews in the layout, so I need to check the XML. It is probably worth checking that both ids exist in every layout qualifier too. Several of the sibling bindings that change alongside this one follow the same pattern, for example btnClose and the queue dialog views. A test should inflate the fragment and assert that both fields are non-null TextViews.